Menus cannot be stored in the local database yet: the menu row model is a plain data class, not a Room entity. Menu rows need to persist in the same way as the other content tables. DAO queries also need fixed table and column names to refer to.

Right now MenuTable is a bare data class extending BaseLocalIdTable. Its localId defaults to 0 so a row can be built before storage assigns a key. I am turning it into a Room @Entity with localId as an autoGenerate primary key. Room treats 0 as unset on insert, so the existing default fits without touching callers. The location, message, contact, link and event tables get the same treatment, so menus follow that pattern. I also add a companion with TABLE_NAME and column-name constants, so queries use names and not raw strings. With no explicit tableName, Room's default is the class name, and TABLE_NAME "MenuTable" matches it. CHART_ID points at parentId, which is an unclear name, but I keep the mapping as it is.

Some points still need a look. The graphics Map<String, MenuGraphic> and the Date fields need type converters registered on the database. OBJECT_TYPE assumes a column named "type" really exists in MenuTable. The entity also has to be listed in the database class. Tests should pin down three things: an insert with localId 0 gets a generated key, graphics survive a round trip, and lookups by stringId and parentId work.